When a new diagram is created in the workflow designer, the activity selection tree shows its state from before the diagram's first actor exists, and it stays that way. The tree should show the new diagram's actors and activities once they are in place, so users can select them.

ActivitySelectTree rebuilds its view when the selected diagram tab changes, and it expands every row up to tree.getRowCount(). A new diagram's tab, however, is selected before its first actor is added. So the tree reads the model while it is still empty, and the actor that arrives later in the same event is never displayed. The tree's TreeModelListener may not fire for that insertion, or it fires too early to help; I'd still like to check how the model reports it.

Rather than track exactly when the first actor lands, I'll queue a tree.updateUI() with SwingUtilities.invokeLater at the end of the refresh. That makes the tree read the model again after the current event has finished. It is cheap and harmless when nothing has changed. Rows added in that later pass may not get expanded by the earlier loop, which is worth watching. A test should create a new diagram, let the event queue drain, and check that its first actor appears in the tree.